The view holders in TaskTerminalAdapter, both the group holder and the child holder, still cast every findViewById result to CheckBox, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The same clutter appears in other adapters and view controllers across the project. The goal is to drop the casts so the binding code is shorter and the warnings go away. The assigned views and app behaviour must stay exactly the same.

Right now TerminalGroupViewHolder binds cbTerminal, tvTerminalName, tvTerminalNum, tvTerminalTotal, ivRight and ivBot, and TerminalChildViewHolder binds cbTerminalChild, ivTerminal, tvTerminalName, tvTerminalType and tvTerminalIp. Each one is wrapped in an explicit cast such as (CheckBox) or (TextView). With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except draw warnings. The fields already carry the concrete types, so inference lands on the same classes. I don't need to change any declarations or add local variables.

One thing I'm relying on is that the project compiles against an SDK where findViewById is generic. I'm assuming it does, given the same cleanup is going into TaskDetailTerminalAdapter, SearchTerminalAdapter, MusicRoomAdapter, SelectSkinAdapter and TerminalDetailIntercomControl, and MusicRoomAdapter already assigns linCheck and cbTask without casts. A wrong view type still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast, so the failure mode is effectively unchanged. I'm not touching IDs, layouts or nullability.

I'm keeping this a purely mechanical edit rather than moving to view binding or other refactors. That keeps the risk near zero and the review trivial. There's nothing new for a test to pin down. A build without the redundant-cast warnings, plus a quick check that the expandable terminal list still shows group and child rows with working checkboxes, is enough.